After each test in CallJobTest, the app's IM listeners stay active and can reach later tests in the same run. Host.reset alone does not stop them, and Host.start resets only before a test. Each test should end with the app fully logged out, so later tests start clean.

Right now CallJobTest has an @After method, logout, that only calls Host.reset. Its comment says this stops the sandbox IM client from polling. That covers the host side, but it probably leaves the app's own login state and IM listeners registered. Because Host.start resets only before a test, nothing clears them once the test finishes, so callbacks can fire into whatever test runs next. The fix is to log out the way the app does, by calling LoginManagerKit.instance().logout with RuntimeEnvironment.getApplication(), before Host.reset. That unwinds the listeners the app itself registered, which is better than tearing pieces down by hand from the test.

The same leak probably exists in ScanJobTest, OfflinePushJobTest and WebJobTest. They get the same @After method with the same comment, plus the JUnit After and Robolectric RuntimeEnvironment imports where they are missing. CallJobTest only needs the LoginManagerKit import. A check worth running is a test that follows one of these classes and sees no IM callbacks from the earlier login.